After a user opens a course from the Library, watches a bit of a lecture, and goes back to the home screen, reopening the same course through the Home tab and then the Library tab can show no lectures. The course should show its lectures and its assignment bar every time it is opened.

The course test currently stops once tapping a lecture starts VideoLectureActivity with "l_101". It never covers returning to the course. I want it to follow the whole round trip. It should run the lecture for a while, pumping queued work so any progress it records has time to land, then tear down the lecture and the course screen. After that it goes to Home, back to Library, and taps "Heart and circulation" again. The test should pin down that the course started this second time fills content_recycler_view with three rows and shows the assignment bar in recycler_view. Polling with awaitOnMainLooper fits better than a single idle, because the course loads asynchronously.

Reopening needs a helper on LibraryTab that taps tab 0 and then tab 2. That tap logic can no longer hard-cast the fragment, since Home is not a StructureTabsFragment. The Library now probably hands over "c_12" as the course uid instead of "12". The StructureTabsFragment test and the home card test should both expect that same uid, so every entry point opens the course the way the Library stores it.